The popular-tab test (J20) is meant to prove that the tab ranks members, but it waits for "今晚的直播舞台", which is a nearby-feed post title rather than text from the ranking. It should wait for text the ranking list itself shows, "上分集锦". When any tab check times out, it should also show what the tab actually displayed, because today a failure gives no clue.

Today assertTabShows opens the nearby feed, selects the given tab on MainHomeActivity.homeFragment.mTabLayout, and waits until the supplier's fragment has a view whose texts contain the expected string. For the popular tab it expects "今晚的直播舞台". That string is also what nearbyFeedListsPosts finds in a row of the nearby feed, so it says nothing about member ranking. I am switching the expectation to "上分集锦", which I take to be content of the popular item layout; PopularAdapter now inflates item_item_popular, and that layout still needs a look to confirm it renders this text. If waitFor throws an AssertionError, I want to catch it, print the fragment's texts (or null when the fragment or its view is missing), and rethrow so the test still fails. That beats adding per-tab diagnostics, because every tab test goes through this one helper.

In nearbyFeedListsPosts I move the headerView check ahead of the two row checks. rowWith probably scrolls the recyclerView to find a row, and the header could scroll out or detach by then, so checking it first makes it less fragile. The row assertions stay the same. AroundAttentionAdapter now implements LoadMoreModule alongside this. The tests should show that the feed rows and header are still found, and that the popular tab shows ranking text.